The hazard actors (the swinging axe and the rotating platform) still refer to the old names of the shared collision tags and the metres-to-pixels scale on ZombieGame. Those names are being replaced across every actor, so this class has to move to the new names or it stops compiling and its fixtures stop matching contact handling. There is also no way to tear a hazard down: its bodies and joint stay in the Box2D world for good, so a level cannot be cleared or rebuilt. Hazards need to be removable cleanly.

Right now the hazard builds its fixtures with ZombieGame.NEUTRAL on the anchor and main body, AXE_RIGHT_SENSOR and AXE_LEFT_SENSOR on the two stop sensors, AXE on the solid lower blade and ROTATING_PLATFORM on the kinematic platform. In draw it turns the body position into pixels with ZombieGame.PIXELS_PER_METER. The zombie, projectile, coffin and HUD actors are all moving to a new naming for these shared values: nothingTag, zombieBubbleTag, potTag, itemTag, zombieJumpSensorTag, and pixelsPerUnit for the scale. This class has to follow, or it refers to constants that are going away.

The mapping I am using is NEUTRAL to nothingTag, the right and left axe sensors to axeStop1Tag and axeStop2Tag, the blade to axeBladeTag, the rotating platform to platformsTag, and PIXELS_PER_METER to pixelsPerUnit. The comment on the blade fixture mentions "the solid AXE fixture", so I am rewording it to "blade" to keep it accurate once that name is gone. The geometry and the shape handling stay the same. The box that covers -0.64 to -0.20, the sensor offsets and the single dispose after every fixture has copied the shape all stay as they are.

The second gap is teardown. The hazard owns up to four bodies: anchorBody, mainBody, and on the axe path leftSensor and rightSensor. It also owns a revolute joint between the anchor and the main body. Nothing ever removes them. ZombieActor suggests one approach: retag every fixture as "nothing" and leave the body in the world. That stops a body from scoring or hurting anyone. It is wrong here, though, because a hazard that is meant to disappear would keep colliding physically and keep being simulated. So I will add a method that calls world.destroyBody on the main and anchor bodies. Box2D destroys attached joints along with a body, so the joint needs no separate call. The sensor bodies get a null check, because the platform path probably never creates them and I should not assume they exist.

There are two constraints I will write into the doc comment. First, Box2D locks the world during a step, so this must not be called from inside the contact listener or any other step callback. Callers should defer it until after world.step, the same way zombies are flagged pendingRemoval first. Second, draw reads mainBody.getPosition(), so the actor must not be drawn after teardown. Callers probably also need to remove the actor from its stage, and I still need to look at whoever creates hazards to wire that in.

Beyond this class, I need to check that every tag string the contact listener compares against still lines up with the renamed constants. That includes the axe stops, which presumably reverse the swing, and the platform tag used for standing detection. If the constant values changed and not just the names, a mismatch would silently break those contacts.

A test should build each hazard kind in a fresh World and pin down the result. The fixtures must carry the expected tags: nothingTag on the anchor, axeBladeTag only on the solid non-sensor blade, axeStop1Tag and axeStop2Tag on the right and left sensors, and platformsTag on the platform. After teardown, the world's body and joint counts should be back where they were before construction, with two bodies gone for the platform and four for the axe. A draw before teardown should place the actor at the body position times pixelsPerUnit.